Each Robolectric screen test sets up its own backend in a temporary "mail" folder. The applications left behind by earlier tests in the same process keep running and disturb later ones; workarounds are already creeping into the tests. Tests should get a backend scoped to the test's own application, so no test is affected by another's leftovers.

Right now PlansScreenTest, like its sibling screen tests, declares a TemporaryFolder rule and calls AppLaunch.startBackend(folder.newFolder("mail")) to get a BackendServer. That backend is tied to the folder rather than to the Robolectric application of the current test. Other tests show what this costs. SettingsRouteTest calls AppGraph.create to take back the app graph from widget collectors left behind by earlier tests. JournalScreenTest has a comment noting that earlier applications still journal events. I want the backend tied to the test's sandbox, and Robolectric's shadow mechanism gives me a per-test hook, so AppLaunch gets a Backend shadow class plus a no-argument AppLaunch.backend().

For this file, that means I drop the Rule and TemporaryFolder imports and the folder field, add @Config(shadows = AppLaunch.Backend.class), and call AppLaunch.backend(). The @After that stops the server probably stays as it is. The same swap goes into MainActivityTest, SettingsRouteTest, JournalScreenTest (next to ShadowVpnBuilder) and UpdateDownloadTest (next to DownloadHost), and the AppGraph workaround can go. The trial-and-referral flow here should still pass unchanged. Running it together with the other classes in one process should show that no test depends on state left by another.